Every test class that uses the loopback stats server repeats the same setup and teardown: it builds the server by hand in a @Before method and stops it in an @After method. The server should set itself up and tear itself down around each test. Then no test class carries that boilerplate, and no new test can forget to stop the server.

Right now TestStatServer does all of its work in the constructor. It sets the application context to this test's Robolectric app, clears SelvasStatisticsCache, starts the HttpServer and points uploads at it. stop() shuts the server down. SelvasStatisticsV2Test and SelvasSessionHandlerTest each hold a mutable field, construct the server in setUp and call stop in tearDown. Doing the setup in the constructor also ties it to the moment the object is created, not to the test lifecycle. So a plain field initializer could not replace the @Before method, because it runs before JUnit and Robolectric are ready.

I'll make TestStatServer extend JUnit's ExternalResource. The constructor body moves into before(), and after() calls stop(). mServer can no longer be final, since it is assigned in before(). Both test classes then declare a public final @Rule field and drop their @Before/@After methods and imports. I'm keeping stop() as a method because after() delegates to it; whether anything else still calls it needs a look.

One edge case is Robolectric timing. RuntimeEnvironment.getApplication() must already be valid inside before(). It probably is, because Robolectric runs rules inside its sandbox. The existing tests, once they pass unchanged as rules, are the check.